The breathing/HRV page crashes or misbehaves when it is opened again while a session it started is still running. Pressing stop, or letting the session finish, hits players and animations that the new page never created. The pacing animation can run at a different rate from the one passed in. Background audio and the session timer keep going after the page is gone. Each new session leaves the previous players unreleased. The page should survive being reopened mid-session, pace at the requested rate, clean up when it closes, and receive its measurement broadcasts only from this app.

Today the fragment creates bhrvInPlayer, bhrvOutPlayer and the two scale animations only in the method that starts a session, and mPlayer there and for the ambient track at the end of a session. The stop paths call mPlayer.stop() and scaleAnimation1/scaleAnimation2.cancel() without any checks: the start button's stop branch and the end-of-session path, probably uploadFile. The existing comment admits this relies on a session having been started through that method. As the comment near the bundle handling notes, modeTestStart is static and outlives the view. So a page recreated mid-session can think a session is running while its own mPlayer and animations are null. The first stop then throws.

I considered keeping the players static so a reopened page could reach them. That would tie media objects to the process rather than the page and make release harder to reason about. Instead I'll guard each stop call with a null check on mPlayer. I'll guard the animations with a check on scaleAnimation1, since both are created together. The animation guard gets a comment explaining why a page can lack them. The start method will release any existing mPlayer and the in/out players before creating new ones. bhrvOutPlayer is released under the bhrvInPlayer check because the two are created side by side. The same release goes in front of the MediaPlayer.create for the ambient track at the end of a session, where mPlayer is otherwise overwritten while the old one still holds resources.

The rate problem is separate. The bundle's "frequency" sets BHRVbpm, but the pacing animation reads BHRVbpmSelectTag. That index is never updated from the bundle, so the animation can follow a stale index. getDouble without a default also yields 0.0 when the key is absent. I'll pass BHRVbpm as the default. Then I'll loop over BHRVbpmAry and set the tag to the entry whose parsed value equals BHRVbpm. Exact double comparison is probably fine because the passed rate likely originates from these same strings. If nothing matches, the tag is left as it was. instantHRVfile is declared but not initialised here. I'll give it an empty ArrayList so any early use doesn't hit null; that is probably what happens when a reopened page reaches the upload path.

For lifetime, I'll add onDestroy to call stopTimer() and release mPlayer. Otherwise the timer can fire and post an upload to a page that no longer exists, and the looping background track keeps playing. It goes in onDestroy rather than alongside the receiver unregister, which already has its own lifecycle hook, because the session should survive a pause and end only with the page.

The receiver registration also changes. mActivity.registerReceiver becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only broadcasts sent from within the app reach INTENT_MEASURING and INTENT_GETRR. Newer Android versions probably expect the flag anyway. That needs the androidx.core ContextCompat import. I should check that the service sending these intents is in the same app and doesn't rely on the receiver being reachable from outside.

Tests should pin down several cases. Opening the page again while a session runs and pressing stop must not crash, and neither must letting that session end. A bundle carrying a frequency must select the matching index in BHRVbpmAry, and a bundle without one must leave BHRVbpm unchanged. Starting two sessions in a row must not leave the first players alive. Leaving the page must stop the timer and silence the background track.